The history list adapter reaches its row views in two inconsistent ways. Some calls cast the looked-up view to its concrete widget type, while others call methods on a bare view. Readers cannot tell from the call site what kind of widget a row part is, and a layout that changes a widget's type goes unnoticed. The adapter should treat every looked-up view as its real type: the row root, the row text fields and the filter icon. What users see, including row colours, visibility and touch handling, must stay exactly as it is now.

Right now the adapter mixes two styles. When it sets text or text colour on the row fields, such as `row_info`, `row_desc` and `row_item2_2`, it casts the result of `findViewById` to `TextView`. When it changes visibility on those same fields, it calls `setVisibility` on the plain view. The row background is set through `holder.rowView.setBackgroundColor(...)` with no type. This happens in `applyRowColors`, in the touch listener for down, cancel and up, and in the selection toggle. The filter icon `act_list_log_filter` also gets `setBackgroundResource` and `setClickable` on an untyped view.

No behaviour is wrong here. The methods involved all live on `View`, so the calls already work. The problem is clarity and consistency. One line says a field is a `TextView` and the line above it does not. The row root is never stated to be anything. The neighbouring activities are moving toward naming the concrete widget at each lookup, for example the `LinearLayout` casts around the directions panel in the map activity. I want this adapter to read the same way.

So I cast every lookup to its real type. The row root becomes `LinearLayout`, every `row_*` text field becomes `TextView`, and the filter icon becomes `ImageView`. I could instead strip the existing `TextView` casts from the visibility calls and rely on `View` everywhere. That would be shorter, but it throws away the type information the file already uses for `setText` and `setTextColor`. It would also leave the two styles split differently. Caching typed references in the holder is a bigger restructuring than this needs. I keep the lookups where they are and only make their types explicit.

The one real risk is that a cast asserts something about the layouts. If the row root is not actually a `LinearLayout`, or any of the `row_*` ids is not a `TextView`, the bind or touch handling throws a `ClassCastException`. The same happens if `act_list_log_filter` is not an `ImageView`. Before this, such a mismatch would pass silently. I need to check the row layout and the activity layout to confirm each type. I also need to check that this file imports `LinearLayout`; `TextView` and `ImageView` are already used here. The colour values, including the `0x112233` and `0xC0C0C0` constants without an alpha byte, stay exactly as they are, since this is not the place to change appearance.

The visibility logic must come through unchanged. Every bind first resets `row_info`, `row_desc`, `row_item2`, `row_item2_2` and `row_item4` to visible and `row_item3` to gone. The branch with a linkedId above 0 hides `row_item2_2` when `rideNames` is empty. That branch also hides `row_item4`, `row_info` and `row_item3`, and hides `row_desc` when the title is empty. The other branch hides `row_item2`, `row_item2_2`, `row_item3` and `row_item4`. In selection mode, the filter icon's background and clickability still follow `hasSelection()`.

A test should inflate a real row and bind entries in both branches. It should confirm there is no cast failure and that each field's visibility matches the rules above, including the empty-rides and empty-title cases. It should also simulate a short press, a long press and a cancel, and check that the background colours and the filter icon's clickable state are the same as before.